Renaming recorder channels from the channel name list misbehaves. The rename request sends the row position as the channel id, so any recorder whose channel ids are not 0, 1, 2… in list order gets the wrong channel renamed. A second edit of the same row is compared with the name loaded when the screen opened, not the name just sent. An empty or blank name is still sent even though the user is warned. An error with no message shows an empty toast. Each rename should reach the right channel, skip blank names, and report failures readably.

Today the focus listener on each ClearEditText compares the field's text with channels.get(position).channelName when focus is lost. That list is loaded once and never updated after a rename. So if I rename a row and then set it back to its old name, nothing is sent. The request also sets modifyNameData.data.channelId to String.valueOf(position). That only works when channels are listed by channel number starting at zero. A recorder whose channel ids skip numbers, like one with ids 0 and 2, gets the rename on the wrong channel. Empty or whitespace-only input only triggers the "Please enter some value" toast in the text watcher, and the focus listener still sends it. In onError, error.getMessage() can be null, and then the toast is blank.

The fix I want uses the data that is already there. The adapter is built on channelNames, the same list the focus listener sees as names. So when I send a name I also write it into names at that position. Later edits then compare with what was last sent, and rebuilt rows show the new text instead of the stale one. The other option is to mutate channelName on the ChannelsBean. That would spread the change beyond this screen, and the adapter list is the thing the rows actually show. For the id, I take channels.get(position).channelId, which the beans already carry. This relies on names and channels sharing indices, which they do because channelNames is filled by looping over channels. I skip the send when newValue.trim() is empty. In onError I fall back to error.toString() when there is no message. The comments on the text watcher and the adapter also need updating to match.

A test should use a recorder whose second channel has id 2. It should check that renaming that row sends channelId "2", that renaming twice in a row sends both times, and that a blank entry sends nothing.